The DIY theme save screen and related screens toggle view visibility through unclear helpers on a class named com.google.gson.internal.f, which sits under Gson's internal package. This makes the code hard to read and ties UI behaviour to an unrelated package. The apply/unlock button switching in the save screen's LiveData observer should read plainly and keep its current behaviour.

In LiveDataObserver, case 1 casts the owner to DiyThemeSaveActivity. When the value is NextAction.APPLY, it calls f.g0 on tvAdUnlock, bgAdView and loadingIV, and f.I on tvDiyThemeSaveApply. Otherwise it calls f.g0 on tvDiyThemeSaveApply and then showAdUnlockOrApplyButton. Those names say nothing. I read g0 as hiding a view and I as showing it, and I use GONE, not INVISIBLE, for the hidden state. I need to confirm that reading against f's bodies before relying on it. If g0 turns out to mean INVISIBLE, layouts that depend on the space collapsing will shift. Once confirmed, I replace each call with a direct setVisibility(View.GONE) or setVisibility(View.VISIBLE) and import android.view.View.

Plain Android calls beat adding yet another wrapper. The same replacement goes into DiyThemeSaveActivity's showAdUnlockOrApplyButton, ResultCallback and TryoutKeyboardActivity, so no caller is left on f's visibility helpers. f's other uses, like the f.j analytics reporter and f.R coroutine launch, also need replacing before the import can go. A test should pin down the visibility of the four views after APPLY: only the apply button visible. It should also show that other values hide the apply button and defer to showAdUnlockOrApplyButton.